The insert adapter for `DatabaseOptionItem` binds its values through the project's own `SqlStatement3` type. The rest of the database layer is moving to the AndroidX SQLite driver API, so this adapter's `bindValues` should take the standard statement type instead. That keeps it compatible with the base class and the other adapters.

Right now `DatabaseOptionItemInsertAdapter.bindValues` takes a `SqlStatement3` and binds the seven columns of the `INSERT OR IGNORE` into `DatabaseOptionItem`, with only `title` and `optionValue` allowed to be NULL. The statement wrappers, dispatchers and the other adapters (text input, input value, section, message) are switching to `androidx.sqlite.SQLiteStatement`. If this one keeps the old parameter type, it probably stops overriding the `AppUtils` base method once that signature changes. So I change the parameter type and import `androidx.sqlite.SQLiteStatement`.

This adapter already calls `bindText`, so unlike the section and message adapters it needs no switch from `bindString`. The SQL text and the column order stay the same. The base class `AppUtils` still needs a look to confirm it declares the new type. A test should insert an item with null and non-null `title` and `optionValue` and check that the stored columns match their 1-based indexes.